The task runnable that posts work back to the chat screens no longer fits the current chat list and message fragments. Location updates should redraw the chat list rows. A refreshed link preview should keep the conversation at the last read position, and pending messages should still show.

MultiActionRunnable picks its work by taskId. Case 0 casts target to ChatListFragment and passes the Location to its adapter. The ChatListAdapter needs a location-aware update that stores the location and redraws all rows. I am adding that to the adapter, along with small helpers such as getPosition, getChat, refreshChat and updateFileTransfer. The fragment's adapter property is probably nullable now, so the call needs an explicit dereference here. Whether it can actually be null when the task runs still needs a look.

In the link-preview branch, when the last item is visible, the code calls scrollToBottom on the chat fragment. I want the conversation to return to the last read position instead, so I switch that call to scrollToLastRead. In case 3, the local is typed as MessageBaseFragment even though the cast is to ChatMessagesFragment. pendingMessage is read through it, so I type it as ChatMessagesFragment. Tests should pin down three things: a location update refreshes every row, the link refresh scrolls to the last read item only while the last item is visible, and a null pending message shows nothing.